The open-WelvoTor dialog uses placeholder local variable names, `foo` and `foos`, in its address-book handler, its Enter-key handler and `updateMemory`. The names say nothing about what the variables hold, which is the address-book dialog, the address field text and its lines. Anyone reading or changing the code has to trace each one back to learn its meaning. Please give these locals names that describe their contents so the handlers read clearly. The behaviour must stay exactly the same: same dialog flow, same text placed in the fields, and the same saved "last address" user setting.

In `AddressBookActionPerformed` the dialog creates an `ActionOpenWelvoTorAddressBook` and stores it in `foo`. If it has a valid selection, the code copies the selected address into `selectedAddress`. It then writes "name (address)" into `AddressText` while `filter` override is switched on, and sets `PortText` from the selected port. The Enter-key handler and `updateMemory` each read `AddressText`, split it on "\n" into `foos`, and use only `foos[0]`. The handler writes that first line back into the field. `updateMemory` builds the string saved under "userSettings/lastOpenWelvoTorAddress", prefixed with `selectedAddress` and a comma when that is non-null. The logic is fine; only the names are unhelpful.

I'll rename the dialog local to `addressBook`, the field text to `address` and the split result to `addressLines`. That way `addressLines[0]` shows plainly that only the first line is kept. I could extract a helper for the repeated split-and-take-first step, but that changes structure, and I want this to be a rename only, matching the same cleanup of vague locals in the other panels and loaders. Every use inside each method has to change together, because a missed reference would not compile. Since these are method locals, no callers elsewhere are affected. I'll leave `selectedAddress`, `filter`, and the comma and colon formatting of the saved string as they are.

Split on an empty field still gives one element, so indexing `[0]` behaves as before. The null branch for `nameStr` stays as it is. No test should change. An existing or quick check should confirm three things: choosing an address-book entry still fills both fields, pressing Enter on multi-line text keeps the first line, and the saved setting string keeps its format with and without a selected name.